The Appearance preference key for the background theme is just called `KEY`, while the highlight colour key beside it is `ACCENT_KEY`. That makes it unclear which preference `KEY` means at call sites such as the settings drawer. Rename it so the name says it is the theme key. The stored preference string and user-visible behaviour must not change.

In Appearance there are two preference-key constants. `KEY` maps to "backgroundTheme" and `ACCENT_KEY` maps to "highlightColor". `read` uses `KEY`, and the settings drawer's Background picker passes `Appearance.KEY` to `appearance(...)`. The highlight picker passes `ACCENT_KEY`. Reading `appearance(Appearance.KEY, ...)` next to `appearance(Appearance.ACCENT_KEY, ...)` suggests `KEY` is a general key when it is really the theme's. I'm renaming it to `THEME_KEY` so the two sit side by side with symmetric names.

The string value stays "backgroundTheme", so theme choices users have already saved still load. That matters more than anything else here. Changing the literal would silently reset everyone to `DEFAULT`. Every reference to `KEY` in Appearance and in SettingsDrawer has to move. Other classes probably use `Appearance.KEY` too, perhaps a preference-change listener, so I'll search the project for all of them, since the compiler will flag any I miss. A test should confirm that `read` still picks up a value stored under "backgroundTheme".